The models build their request payloads from RequestParams through three differently named calls: encode, sign and toSignedString. Reading them, it looks as if some requests are signed and others only encoded, and it is unclear whether they differ. A few models also chain Rx calls through the unclear names I3, w5, r5 and Schedulers.f(). One clearly named way to turn params into the request string is wanted, used the same way in every model. The Rx chains should read as plain observeOn, subscribeOn and subscribe. What each request sends must not change.

Every model follows the same pattern. It creates a RequestParams and puts its fields, and some models also put a TimeStamp. It then calls one method on the params, passing the params to itself, and hands the resulting string to an ApiService call next to an action name and a version argument. SpecialExamModel uses encode for all seven of its requests. StudyRecordModel, NotesDocModel, ExamModel and several others use sign. FreeClassListModel uses toSignedString. The comments around these calls describe the same contract every time: the string covers only the fields put before the call. That suggests the three names produce the same kind of payload, but I still need to confirm in RequestParams that encode, sign and toSignedString give identical output before I merge them.

The problem is naming, not behaviour. Three names for one operation make a reader think some payloads carry a signature and others do not. The comments about what "sign covers" build on that impression. I am choosing toEncodedJson because it says what the string is. I could keep sign as the one name, since most callers already use it, but that keeps the misleading impression. I could also keep all three as thin aliases, but then new code would keep picking whichever name it sees nearby. Moving every caller onto one method removes that choice. Whether the old methods stay for a while as deprecated delegates depends on the callers I have not updated yet.

The Rx chains in MyErrorListModelImpl, ChapterExerciseModelImpl, FreeClassListModel and LearnRecordModel call I3, w5 and r5, and take a scheduler from Schedulers.f() or rx.schedulers.c_2.f(). From where they sit in the chains, these read as observeOn(AndroidSchedulers.mainThread()), subscribeOn with a new-thread scheduler, and subscribe. I am writing them out that way, with Schedulers.newThread(), so these models match the others. I should check that f() really is the new-thread scheduler and not io or computation before I swap it.

The call sites have edge cases. Some fields are put as strings and others as ints. For example, Edition is "1" in some requests and 1 in another, and that difference must survive. TimeStamp is inside the params in some models and passed as a separate argument in others, such as NotesDocModel and ClassAdviserModel. Only the method name changes, so the order of put calls and what sits outside the params stay as they are. Some comments still mention sign() or encode(), and I should reword them to match. The same replacement also has to reach the other models that build params this way.

A test should build a RequestParams with a mix of string, int and long fields and check that the new method returns exactly what the old one returned for the same params. It should also pin down that a field put after the call does not appear in the returned string.